Resetting the static location fix between tests is copied into the setUp of each test class that checks in by location, such as SiteJobsTest and SignJobsTest. Any new test class that forgets the copy inherits a fix from an earlier test. Every test should start as a fresh run with no location fix.

Right now SiteJobsTest and SignJobsTest each use reflection in setUp to clear the private static `located` field on LocationReceiver. Because the field is static app state, it outlives a single test. A test class that skips this step sees a fix left over from whatever ran before it, so its results depend on test order. TestServer already resets other shared test state in the same place, including the paid and share-success flags and the test geocoder. That block is the natural home for this reset too, so every test that uses TestServer gets it without anything extra.

I'll put the reflective reset there and turn a ReflectiveOperationException into an AssertionError. If the field is ever renamed, the failure is then loud and points at the right spot instead of hiding. The duplicated blocks in both test classes go away, along with their now-unused Field and LocationReceiver imports. Whether the reset runs before each test depends on when that TestServer method is called, which still needs a look. A test should check that a later test does not see a fix left by an earlier one.